RemoteConfigUtil is now read through properties, and the old getter functions (getTimeLoadingAds, isShowInter(), isShowOpenAd()) are gone. The splash screen still calls them and no longer compiles. It should read the same remote values as before and behave as it did.

SplashActivity reads three remote config values. It seeds countDownTime from getTimeLoadingAds(), and the comment says that value is in seconds, not milliseconds. initAds gates initInterMax on isShowInter(). handlerFinishCountDown skips straight to startApp when isShowOpenAd() is false. RemoteConfigUtil now exposes these as properties, and the new MyApplication already reads isShowOpenAd as one. So the splash calls are stale. I'll switch them to property access rather than add getter shims back, because the other callers (BaseActivity, SettingSoundActivity, timeCoolDown) move to properties in the same change.

timeLoadingAds probably isn't a Long any more, since timeCoolDown also wraps timeShowInter in toLong(). countDownTime stays Long, so I convert it there. The unit is still seconds, so the countdown code that uses it needs no change. A check should confirm two things: the splash waits for the remote-configured number of seconds, and turning off open ads still goes straight to startApp.